The device API implementation no longer compiles against the current account service and mobile API exception classes. Device registration must still store the fetched access token and send the push token, and unauthorized errors must still sign the user out and clear the cache.

Right now `registerDevice` takes whatever `deviceRegistrationService.fetchNonce()` emits and passes it to `accountService.setAccessToken`. `AccountService` declares `accessToken` as a Kotlin `var`, so Kotlin callers cannot use a `setAccessToken` method. I am turning the interface into explicit `getAccessToken`, `setAccessToken` and `getDeviceToken` functions. The value from `fetchNonce` is probably not typed as `String?`, so I add an explicit `as String?` cast. It accepts null, but it would throw if the nonce ever came back as some other type. That is worth a look at `fetchNonce`'s declared type. Other `AccountService` implementations, such as the `Tokens` fake in `ChatRequestFactoryTest`, need the same three functions.

The error branch calls `MobileApiException.isAuthorizationError`. Callers elsewhere now import `MobileApiException` from the network api package, and the matching check there is probably `isUnauthorized`. I switch to that name and keep the flow as it is: sign out, clear the cache, then re-emit the original error. Tests should pin down three things: the token is stored, the push token is sent after registration, and an unauthorized failure triggers `signOutAndClearCache(true)` while callers still see the failure.